Every test class that uses the shared test repository database has to open its own connection before all tests, close it afterwards, and pass that connection into every build or draw helper call. The result is a lot of copied boilerplate. With a new call-graph test suite on the way, it would be one more copy. I want the connection lifecycle handled in one place, so that graph tests only state their inputs and expectations. The tests should keep running against the same database with the same results.

Right now ApplicationMasterGraphModelTest holds a static EZSourceConnection. It fills it in a @BeforeAll that calls TestRepository.open(), closes it in an @AfterAll, and passes conn as the first argument to TestRepository.draw. DDCLGraphBuilderTest repeats the same open/close pair and threads conn through every build call. TestRepository is a final utility class of static helpers, so there is nowhere shared for the lifecycle to go, and each new suite, such as the call-graph tests I'm about to add, would copy it again.

I'll turn TestRepository into an abstract base class that holds a static conn, with JUnit 5 @BeforeAll and @AfterAll methods that open and close it. JUnit runs inherited static lifecycle methods for each subclass, so every test class still gets its own open and close. The helpers build and draw drop the connection parameter and read the shared field. This test class then extends TestRepository. It loses its field, its lifecycle methods, the static imports of draw, drawn and input (they are now inherited), and the EZSourceConnection import. The @BeforeEach call becomes draw(manager, FORWARD, 1, true, true, input("PAYAPP", 25, 2)).

The lifecycle methods need names distinct from open(), openRepository and closeRepository, so they don't clash with the existing static helper or with any subclass method. Because conn is static and shared, test classes running in parallel could overwrite it. That is probably fine with sequential execution, but it's worth keeping in mind. No new assertions are needed here: the existing tests passing unchanged is what shows the refactor preserves behaviour.